LocalUserModel has small lint-style problems. It reaches the static MODE_PRIVATE constant through a Context instance, and it stores values in throwaway locals before returning or assigning them. The cleanup should leave behavior unchanged, so the stored and cached counts keep working exactly as before.

In initData and setChangeSize, the preferences are opened with context.MODE_PRIVATE. That reads a static constant through an instance, which the IDE flags. getCount already uses Context.MODE_PRIVATE, so I'll make all three match. initData reads "use_size" into a local size and then copies it into count. getCount declares a local count that shadows the field only to return it at once. I'll assign and return the getInt result directly. The shadowing local goes away, and that also makes the code clearer about which count it touches.

The same sort of tidy-up runs across several fragments and adapters, so this file just follows along. I'm not touching setChangeSize's logic. It still adds to the cached count rather than the stored one, and that is a separate question. Since nothing observable changes, the only test to run is one that checks initData and getCount still return the stored "use_size" value, defaulting to 0 when it is unset.